The shared base class for mediated ad-network adapters and its parameter holder are being renamed. The JSON network adapter still extends the old base class and builds the old parameter type, so it no longer compiles against the updated names. It needs to use the new names so the adapter set builds consistently.

Today JsonNetworkAdapter extends AdVerificationBase. It passes the adapter params, a Features built by createAdParams, and false to the constructor. createAdParams wraps a FeatureParams filled from the event bus, the scope, AdSdk.BIGO_ADS and more. The other adapters being updated, including InMobi, Vungle, Unity, Prebid, Mintegral, Facebook and Chartboost, move to MediatedAdNetwork and FeaturesParams. So this file has to follow, or it breaks once the old names go away.

This is only a rename. I keep the constructor arguments, the polling flag and the field values as they are, and I do not touch the behaviour in init. Some other adapters also change the handleAdObject parameter type to MediatorExtraData. If this class overrides that method further down, it probably needs the same change, and I still need to check. No new test is needed beyond the project compiling and the existing adapter tests passing.